The shop activity decides whether the shop is available, and tracks connectivity over the lifecycle, through a separate connectivity helper. That state should come from the activity's view model instead, so the screen has one source of network reachability.

Today `isShopAvailable()` returns `connectivity.isConnected()`, and `onCreate` registers `connectivity` as a lifecycle observer right after `onContentCreated`. I want both to go through `viewModel`. `isShopAvailable()` will return `viewModel.isInternetReachable()`, and the view model itself will be added with `getLifecycle().addObserver`. That means the view model has to implement a lifecycle observer interface and expose `isInternetReachable()`. I still need to check that it does, and that no other code in the activity relies on the old `connectivity` field. I keep the observer registration at the same point in `onCreate`, so reachability tracking starts when the old helper's did.

The supertype probably no longer declares `initActionBar()`, so I drop its `@Override` and leave the empty body in place. Related classes get the same cleanup for stale overrides. A test should confirm that `isShopAvailable()` follows the view model's reachability as it changes across lifecycle events.